The dispatch class x_2 calls library members by short, unclear names: DragGestureDetectorKt.b() and SafeActivityEmbeddingComponentProvider.R(). Those names do not match the library's real members, so the file does not resolve. Cases 0 and 1 should reach the actual library lambdas by their real names so the dispatcher builds and runs correctly.

Today x_2.invoke switches on kind. Case 0 calls DragGestureDetectorKt.b() and case 1 calls SafeActivityEmbeddingComponentProvider.R(). Those short names do not match members the libraries expose under those identifiers. The real targets are synthetic lambda bodies: detectDragGestures$lambda$1 in the gestures file, and isMethodGetSplitRatioValid$lambda$4 in the window embedding provider. Kotlin source cannot name such methods directly, and they are probably not public.

So I route both cases through app.lambda.libraryLambda, passing the fully qualified class name and the exact lambda name. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the sibling dispatchers get, so any restricted-visibility access still compiles. Cases 2 and 3 stay untouched, including mutableStateOf(false).

Whether the import for SafeActivityEmbeddingComponentProvider is still used needs a check. A test should confirm that kind 0 and kind 1 return the same values the library lambdas produce. It should also check that each kind 2 call yields a fresh state holder starting at false.